Selecting from the spinner on the order history detail screen can crash the app. The item-selected callback assumes a row view always exists, but Android may pass none before the spinner is laid out. That event should be tolerated without crashing.

Right now the listener in OrderHistoryDetailActivity declares `view` as a non-null `View` and casts it straight to `TextView` to paint it black. Android's `onItemSelected` can deliver a null view, for example when a selection is made before the spinner has laid out its row. With a non-null Kotlin parameter, a null view probably fails on entry, before the cast runs. I'm making the parameter `View?` and doing a nullable cast followed by a safe call, so a missing view just skips the recolour. I'm keeping the cast and not adding a type check, because simple_spinner_item's root really is a TextView.

The same pattern is in the division and township listeners in CheckOutActivity and CheckOutActivityOld. There the callback also drives the township list and the totals. If it dies on a null view, that work is lost. So I'm fixing those the same way.

A test should set spinner selections programmatically right after the screen opens. It should then check that the fee and totals update and nothing crashes.